The admin job tests each use their own helpers to find the fragment currently on screen and to fetch a laid-out RecyclerView row. The waiter test code already has the same helpers, so there are two copies to keep in sync. The admin tests should use the one shared set, so that a fix to how screens and rows are found applies everywhere.

TablesJobsTest calls AdminScreens.screen(main).getView() to get the current fragment's view. It also calls AdminScreens.row(...) on rvGestaoBares to reach the row for a table number. Sibling tests use the same two calls: ProfileJobsTest, StaffJobsTest, ScheduleJobsTest and CatalogueAdminJobsTest. Helpers in app.fragments.WaiterScreens already do this for the waiter tests. I'll point all these admin tests at WaiterScreens.screen and WaiterScreens.row and keep AdminScreens only for what is admin-specific. That means openFromAdminMenu and dialog() stay, and dialog() is still called in ScheduleJobsTest. Doing it the other way round, making the waiter tests depend on an admin helper, would tie the general lookup to admin flows.

Each test file gains the WaiterScreens import. In this file the RecyclerView import was already unused, because the row lookup only passes findViewById straight through, so it goes. The StaffJobsTest edit also drops its TextView import. I still need to check whether AdminScreens's own screen and row copies have any callers left before removing them. The tests should keep behaving the same. The bars list must still map to the right adapter position, and btnAdicionarBar must still become enabled after the waitFor.